The KDoc comments on our Robolectric test classes and test methods begin with "Issue N:" prefixes, such as "Issue 10:" on DayTest and "Issue 20:" on several tests. These numbers point to tracker entries that a reader of the code cannot resolve from the source, and they add nothing to what each test checks. They also go stale as the tracker changes. The comments should describe only the behaviour under test, with the same wording as today, so the test suite reads cleanly on its own.

In DayTest, the class comment and four of the test comments open with an issue number: theDaysKillAfterTheUsersVoteLeadsFromTheWaitingScreenToTheResult, theGoodNightCountdownEndsAndWakesTheWerewolf, theGentleMurderAndTheNearKillShowThePlayerAndTheHint and theWinnerStaysAfterPlayerRolesAndBack. After each prefix comes a plain sentence saying what the test covers. The number carries no information that the method name and sentence lack. Several tests point at the same number (20 appears twice here), so the numbers do not even map one-to-one to the tests.

I will drop the prefix and capitalise the first word of the remaining sentence. Each sentence otherwise stays exactly as it is. I could reword the comments more thoroughly, but that would mix a mechanical cleanup with editorial changes and make the change harder to review. Deleting the comments outright would lose useful descriptions. The bodies, the @Test annotations, the @RunWith(RobolectricTestRunner::class) on the class and the helpers stay untouched, so test behaviour cannot change.

The same pattern exists across the sibling test classes: NightTest, SignInTest, HistoryStatsHelpTest, HostJoinLobbyTest, BillingTest, SplashRoutesTest, HomeProfileTest and ModeratorTest. ModeratorTest also has a method-level "Issue 20:" comment. I will strip those in the same pass so the suite stays consistent. Afterwards a search for "Issue " in the test sources is worth running to catch stragglers. Nothing new needs testing, because the change only touches comments. A compile and a run of the existing suite are enough to confirm nothing was disturbed.